The YCCK-to-CMYK pixel conversion walks every pixel of a block with one flat counter and, for each pixel, works out its row and column with a division and a modulo against the row width. This sits in a hot loop that runs for every pixel of every CMYK JPEG decoded, and the index arithmetic makes the row stride and padding handling hard to follow. I want the conversion to walk the block row by row, producing exactly the same bytes in the same positions, with less per-pixel overhead and clearer handling of source line size and destination stride.

Right now the conversion method runs a single counter p from 0 up to rowIndex * sourceY. Despite the names, rowIndex acts as the number of rows and sourceY as the number of pixels per row. For each p the code finds the row as p / sourceY and the column as p % sourceY. It then builds the source index i from rowOffset plus sourceLineSize times the row plus three bytes per column, and the destination index j from bufferIndex plus bufferOffset times the row plus four bytes per column. After that it does the colour math: Y, Cr and Cb go through the sample range table with the crToRed, cbToGreen, crToGreen and cbToBlue lookups to get R, G and B, which become C, M and Y and then K. Each pixel writes four bytes.

The problem is not in the colour math. It is the indexing around it. Every pixel pays for an integer divide and a modulo, each done twice, even though the row only changes every sourceY pixels. The flat form also hides the real structure: each row has a source start and a destination start, and inside a row the source steps by 3 and the destination by 4. Someone reading the code has to rebuild that from the arithmetic. The loop bound rowIndex * sourceY is also a product that a row-based loop never has to compute.

My plan is an outer loop over rows r from 0 to rowIndex. It sets j to bufferIndex + bufferOffset * r and start to rowOffset + sourceLineSize * r. The inner loop steps i from start in steps of 3 up to start + sourceY * 3, and j advances by 4 through the existing post-increments. I considered keeping the flat counter and only caching the row and column, but that still hides the row structure, and the nested form is simpler. The body of the colour conversion moves unchanged into the inner loop. That includes the near-one check on Kd, where the code tests MathUtils.abs(Kd - 1.0) < 0.001, and the clamping to the range 0.0 to 255.0 before the byte cast. I am only moving this math, not reviewing it.

Edge cases are simple. If rowIndex or sourceY is zero, both versions write nothing. When sourceLineSize is larger than sourceY * 3, or bufferOffset is larger than sourceY * 4, any padding bytes are skipped as before. The new code never reads or writes them, because each row starts from its own computed offset rather than carrying on from where the last row ended. Rows are visited in the same order, and so are pixels within a row, so output order does not change either.

Nothing outside this method needs to change. The signature, the fields and the tables stay as they are. Callers probably pass the same arguments in the same meaning, but I will look at them to confirm that rowIndex really is a row count in every call site. If it is not, the nested loop would still match the flat loop's behaviour anyway.

A test should check that the new method is byte-for-byte the same as the current one. It should use a block of several rows and a few pixels per row. The source line size should be wider than three bytes per pixel, and the destination stride wider than four, with sentinel values in the padding. The test should confirm that the padding is left untouched. It should also include pixels that hit the near-black branch and values that reach the 255 clamp.